The measurement service proxy still runs on its own older binder proxy base class and parcel helper. Every other proxy uses the shared base class BaseBinderProxy and its companion parcel helper. Keeping two parallel sets of binder plumbing means two places to fix and two subtly different behaviours. I want this proxy on the shared infrastructure so the duplicate can go. The wire behaviour must not change: each call sends the same transaction codes and argument order, and the replies and remote exceptions surface the same way.

Today MeasurementServiceProxy extends BaseProxy. It writes its arguments through ParcelCodec and sends calls through transactForReply for methods that return a value and transactVoid for methods that do not. Its methods use codes such as 11 for getInstanceId, 24 for queryEvents, 21 for fetchResource and 1 for initialize. Each method builds data from obtainData(), writes strings directly and writes parcelables and booleans through the codec. Calls that return something then read the reply and recycle it themselves.

The need comes from the duplication, not from a bug in this class. BaseBinderProxy already gives the other proxies obtainData, a transact that returns the reply, and transactAndReadReply, which just forwards to transact. ParcelHelper covers the same jobs as ParcelCodec. The one thing the shared base lacks is a way to make a two-way call whose reply carries only a possible exception, and this proxy has eleven such methods, from clearConditionalUserProperty through setConsent. So I add a protected transactVoid to BaseBinderProxy that calls transact and recycles the reply. That keeps every call site in the proxy unchanged except for the helper names.

I could make each void method call transact and recycle the reply inline instead. That would spread the same two steps across ten methods and invite a missed recycle. Another option is a one-way call, but the comment on the new method states the intent: these stay two-way so the caller still sees exceptions raised by the service. For the returning methods I use transact rather than transactAndReadReply. The two are equivalent today, and transact is the primitive. I swap ParcelCodec.writeParcelable, writeBoolean and createParcelable for ParcelHelper.writeParcelable, writeBoolean and readParcelable.

The equivalence is the part that needs care, and I still have to check it in the helpers. I need to confirm that BaseBinderProxy.transact reads the exception header from the reply before returning, as the old transactForReply probably did. Otherwise remote errors would be silently ignored, or the string and array reads would start at the wrong offset. obtainData must write the same interface token passed to the constructor. ParcelHelper.writeParcelable has to write the same null marker and flags as the codec, especially for a null Bundle in queryEvents and setConsent. writeBoolean has to use the same int encoding. ParcelHelper.readParcelable has to return null when fetchResource gets an empty marker back, matching createParcelable. If any of these differ, the service on the other side reads the arguments wrongly. The typed list reads with the CREATOR constants stay as they are.

I also need to search for any remaining users of BaseProxy, ParcelCodec and transactForReply. If this proxy was the last user, the old classes can be deleted. If not, those users have to move too before anything is removed. Any place that builds MeasurementServiceProxy through its package-private constructor keeps working, because the constructor signature and descriptor string stay the same.

A test should use a fake IBinder that records the transaction code and raw data for each method. It should check that codes and argument layout match the old proxy, including null parcelables and both boolean values. It should also have the fake write an exception into the reply for a void method such as resetData and for a returning method such as getInstanceId, and assert that it reaches the caller. A fetchResource reply with a null marker should give null. Checking that replies are recycled, perhaps through a counting fake, would guard against leaks in the new void path.